When a video in the web view is in fullscreen, pressing back skips exiting fullscreen and navigates the page back or closes the screen instead. Back should first leave fullscreen and restore the normal layout. Also, when the screen is destroyed, the document reader view is not stopped, so it can keep holding resources after the screen is gone.

The chrome client's showCustomView stores the fullscreen view in mFullScreenView, hides contentLl, shows flWebView and hides the bar. It never keeps the CustomViewCallback it receives. The hide path removes the views from flWebView and restores the bar and windows. onBackPressed only checks webView.canGoBack() and then isAdd, so nothing handles the fullscreen state. I'll keep the callback in a customViewCallback field when showCustomView runs and clear it in the hide path. In onBackPressed, if the field is non-null, I call onCustomViewHidden() and return. I use the callback rather than calling the hide routine directly, so the web engine also leaves fullscreen and runs the same cleanup. The field probably needs to be declared in the activity, and that still needs a check.

Separately, in onDestroy I call mTbsReaderView.onStop() before super.onDestroy(), with a null guard because the reader may never have been created. A test should enter fullscreen, press back and confirm the layout is restored without page navigation. A second back press should then navigate normally.